The action dispatched for case 7 in ActionFunction still reads a launch state from SessionState2. That state now lives in the session's pager state. The action should return the current swipe anchor instead, so callers see the pager's real position and not a stale launch value.

Right now, case 7 of ActionFunction's switch casts obj to SessionState2 and follows its launchState field to a delegate. It treats that delegate as a Lazy and gets its value as a State. It then returns that State's current value cast to LaunchState from app.launch2. The need is that this value should now come from SessionState2's pager state: its anchorLazy, which holds a State whose value is a SwipeAnchor. So I swap the field path to pagerState.anchorLazy, change the cast and the import, and keep the same unwrap order of Lazy, then State, then value.

I leave the other cases, such as the route-argument lists for UserDetailActivity and SeltaNexActivity, alone. Any caller of this function that expects a LaunchState probably still needs a look. A test should invoke case 7 on a SessionState2 whose pager anchor is set, and confirm it returns that SwipeAnchor.